The bill head master screens in payroll do not work. Listing bill heads, opening the add/edit screen, saving a bill head and the AJAX uniqueness check on a bill group all fail at once, because each of these service methods only throws an "unresolved compilation problem" error. Users cannot see, create or correct the bill heads of their location for the current financial year. These four operations should work again, each returning its usual view and data. On any failure the user should get the error page instead of an unhandled error.

Right now getBillHeadData, billheadMaster, insertBillHeadDtls and chkbillHeadunique in BillHeadMasterServiceImpl contain nothing but a thrown Error that quotes compiler messages. Those messages point at three mistakes. setBillId on HrPayBillHeadCustomVO takes a String, but a long was passed. BillHeadMpgDAOImpl has no constructor that takes HrPayBillHeadMpg.class. And a MstDcpsBillGroup was assigned to an HrPayBillHeadMpg. So the bodies were written against the wrong types, and any request that reaches these methods fails at once.

I am rewriting each method so it follows those type facts. The custom VO gets the bill id as row[6].toString() or row[7].toString(). BillHeadMpgDAOImpl is built with MstDcpsBillGroup.class, and whatever it reads, such as the bill group for the edit screen, goes into objectArgs under "billGroup" as its own object rather than being cast to a mapping. I could add a constructor to BillHeadMpgDAOImpl that takes the mapping class, but its methods (getAllData, getAllSubhdData, chkBillHeadDataById, read) clearly belong to bill groups. Persisting HrPayBillHeadMpg is plain CRUD, so I use a GenericDaoHibernateImpl<HrPayBillHeadMpg, Long> for create, read and update. BillHeadDao stays the source of the joined query rows and of FIN_YEAR_ID.

getBillHeadData takes the location code from the locationVO in baseLoginMap. It maps each Object[] row from getAllData into a custom VO and puts the list under "actionList" for "billHeadView". billheadMaster loads the bill groups, sub heads and designations. When voToServiceMap has a non-empty "billHeadId", it also fills "billHeadVO" from the first row of getAllDatabybhId and sets "edit" to "Y". insertBillHeadDtls decides between edit and create from the "edit" flag, reading it with String.valueOf so that a missing key counts as a create. On create it gets the key from IdGenerator for hr_pay_bill_head_mpg. It sets message code 300005 on create or 300006 on update, then reuses getBillHeadData so the list view comes back after the save. chkbillHeadunique returns the count of existing bill heads for the bill group, or -1 when there are none, wrapped as <billHead><flag>…</flag></billHead> through AjaxXmlBuilder under "ajaxKey".

There are a few edge cases. The row indexes depend on the column order of the DAO queries, so I need to check them against getAllData and getAllDatabybhId. In particular, billheadMaster skips indexes 9 and 10. If getAllDatabybhId returns no rows, the get(0) call throws, and the catch block sends the user to the error page, which is acceptable for a stale id. String.valueOf turns null columns into the text "null", while the Long parsing of row[1], row[7] or row[8] throws on null. Every method catches Exception, logs it, sets result code -1 and the errorPage view, so failures no longer escape unhandled.

Some other classes need checking. The imports for CmnLocationMst, GenericDaoHibernateImpl, MstDcpsBillGroup, BillHeadMpgDAOImpl and HrPayBillHeadMpg have to be added. IdGenerator and AjaxXmlBuilder are probably in this package already or imported elsewhere in the file, and that needs confirming. The setters on HrPayBillHeadMpg (setDsgn_Id, setClass_Id, setSubheadId, setPostType, setCmnLocationMst, setFinYearId) need to match the real VO. FIN_YEAR_ID is read through an instance of BillHeadDao, so I should confirm it exists there.

A test should check that getBillHeadData builds one VO per row with the bill id as a string and returns "billHeadView". billheadMaster should set "edit" only when a billHeadId is given. insertBillHeadDtls should create with a generated id when edit is absent, update when edit is "Y", and set the matching message code. chkbillHeadunique should emit -1 for an empty result and the count otherwise. Any thrown exception should give result code -1 and the errorPage view.